Several job tests each carry their own private copy of the same helpers: one that taps a bottom tab on Home and waits for the pager to reach that tab's page, and one that performs a user-like tap. Other tests use their own variants. The copies should live in one shared place so that every test drives the tabs the same way.

Right now PinTagsTest, ImageLikeTest and ImageUploadTest each define a private static showTab(home, tabId, pageViewId) and tap(view). The tap asserts that the view is shown and enabled, clicks it, and settles. showTab taps the tab, then inside waitFor steps the ViewPager's computeScroll, because Robolectric draws no frames, until the child page holding pageViewId has its left edge at the pager's scrollX. FavoriteTagsTest does something else: it finds the page through the fragment manager and then calls its own tapTab. I am moving tap and showTab into JobTestBase as protected methods. There, showTab also returns the page it found, so FavoriteTagsTest can replace tagsTab and tapTab with a single call and keep using the returned view.

In this file, all I do is delete the two private copies and the ViewPager import they needed. The remaining call sites then resolve to the inherited methods. They ignore the return value, so they behave as before. What still needs a look is whether tap and showTab are also copied in test files I have not touched. Another thing to check is whether anything in this file still relies on View or assertTrue. Keeping those imports seems right, because findRow returns holder.itemView as a View. The existing tests cover the helpers as long as they keep passing when they reach Home's tabs through the shared showTab.